The fragment that hosts the drive list now exposes its list of drive items as a Kotlin property, and the old getter-style call is going away. The action listener that handles taps and long presses on list items still reaches the items through the old call everywhere, so it will stop compiling and stays out of step with the rest of the Kotlin cleanup. I want this listener to read the items the idiomatic way. Opening items, the bottom sheets and multi-select must behave exactly as they do today.

Right now `DriveItemActionListener` dispatches on an action string and, in nearly every branch, reads the list through `fragment.getDriveItems()`. An "item_click" either toggles selection when `isMultiSelectEnabled` is set on the tapped item, or looks at `drive?.objtSectCd`. For "FOLDER" it calls `openFolderDetail`, and for anything else it calls `openDoc` with three `!!`-unwrapped fields. The bottom-sheet branch reads `drive`, `objtNm` and the compliance and expiration request state codes at `fragment.bottomSheetPosition`. The multi-select branches loop over the whole list, set `isMultiSelectEnabled` on every item and `isSelected` on the pressed one, then hand the list to `adapter?.replaceItems`. They also compare the displayed count with `DriveListHelper.countSelectedItems`.

The need comes from the fragment side. The drive item list is becoming a plain property, which matches the other call sites where `Constants.setSortOrder(...)` turns into assignment to `Constants.sortOrder` and `setSearchText("")` turns into `searchText = ""`. Once `GenericFragment` has `driveItems` as a property, Kotlin code should read `fragment.driveItems`. If the explicit getter function disappears, the old calls here no longer resolve at all. The fix is a mechanical swap of every `getDriveItems()` call for `driveItems`.

I am keeping this a pure rename and not tidying further, though the code invites it. Many branches repeat `fragment.driveItems.get(itemIndex)` several times in a row. Pulling that into a local, or turning `.get(i)` into `[i]`, would read better, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to check. The same goes for `getSelectedItemsMap()`, `isExpirationMode()` and `isComplianceMode()`. They are still function calls on the fragment, and whether they become properties depends on that class, which I still need to look at, so I leave them alone here. I also leave the doc comment saying where `itemIndex` points, apart from updating the name it mentions.

The one semantic risk is whether the property returns the same backing list the old getter did. The multi-select branches rely on mutating items in place. They set flags in a loop and then pass that same list to `replaceItems`. If the property ever returned a copy on each read, the flags would land on throwaway objects. I should confirm the property is backed by the same field the getter returned, which is probably the case given that the accessor was just a plain getter function. Nullability matters too. If the property is declared nullable, none of these call sites would compile without extra handling, so its type should stay a non-null list.

Other files move in step. The Search fragment renames its view model, layout manager and retry runnable fields, and the actions fragment aliases `DriveApiViewModel` as `DriveViewModel`, calls `confirmCancelRequestPermission` instead of the "2" variant, and uses a `showCustomDialog(mActivity, ...)` helper. Those are part of the same cleanup, but this listener only depends on the list accessor.

For tests I want the existing behaviour pinned down. A tap on a multi-select item calls `toggleItemSelection` with the same index. A "FOLDER" item goes to `openFolderDetail` with the item at that index. A non-folder item reaches `openDoc`, and a null section code falls into the file branch. Entering multi-select marks every item `isMultiSelectEnabled`, selects only the pressed index, and passes the same list instance to `replaceItems`. The count comparison against `countSelectedItems` still triggers `markAllSelected` when only one item is selected.